The wheel confirm handler still writes its chosen label through the old view fields skinTypeView, identityView and sensitiveSkinView. The activity now exposes these text views under other names, so the handler no longer lines up with it. It should update the same three labels through the current names.

On confirm, WheelConfirmClickListener reads the wheel's current item and switches on selectedWheelMode. For mode 0 it sets the skin label from skinTypes and stores the index with setSkin. Mode 1 does the same with identityDescriptions and setIdentity. Mode 2 uses sensitiveOptions and setSensitive. The only mismatch is the field names on the activity: the views are now skinType, identityDescription and sensitiveSkin. Other classes in the same effort, such as BirthdayConfirmClickListener moving to birthdayText, probably follow the same renaming, but I still need to check the activity itself.

I only swap the three view references. The array lookups, the String.valueOf(value) stored on userInfo and the default branch stay as they are. The existing comment still holds: the stored index has to fit the array used for the label. A test should pick each mode, confirm, and check that the label text and the stored index match the chosen item.